When the image picker returns to the car-picture screen, the result handler tells camera and album returns apart by comparing against bare numbers 1004 and 1005. These numbers say nothing about their meaning and can drift from the picker's own result codes. The check should follow the picker's named codes, with no change in behaviour.

Right now the result handler in TakeCarPictureActivity sets images only when resultCode is 1004 (commented as the camera return, reading "extra_result_items") or 1005 (commented as the album return, reading "extra_image_items"). Any other code leaves images null, so a preview return resets the slot to empty. The literals duplicate values the picker library already defines. If the library ever renumbers them, this screen would quietly treat every return as "no images".

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm they equal 1004 and 1005, so the mapping to camera and album stays the same. The explanatory comment above the check still quotes the numbers, and I'll leave it as is. The extra keys stay as string literals for now. A test should pin down three cases: each code reads its own extra, a null intent gives null images, and an unrelated code still clears the slot.